The save observer for the preschool note screen should refer to the activity's loading dialog by the name the observer uses for it. Today it reaches straight into progressDialog. Showing and dismissing the dialog around a save must keep working exactly as before.

Right now MultiTaskListener handles the save outcome on PreschoolNoteActivity. On ApiResource.Loading it calls activity.progressDialog.show(). On Success or Error it calls dismiss() before it shows the attributes and the toast. Any other subtype returns early and leaves the dialog alone. I want the observer to use loadingDialog instead. The activity gets a lateinit field called loadingDialog, and setupAdapters assigns it the same LoadingDialog instance as progressDialog. Because it is a field, the Java observer can read it directly. I'm keeping progressDialog rather than renaming it, because other code in the activity probably still uses it.

The main edge case is ordering. If a save emission arrives before loadingDialog is assigned, the Java field read gives null and the call on it throws. That would be a new failure point. I should check that setupAdapters runs before the observer is subscribed. A test should confirm that Loading shows the same instance and that Success and Error dismiss it before the toast. The toast texts and the branch where another subtype leaves the dialog untouched should stay exactly as they are.